The picture detail activity swaps the app-wide video player and cache implementations while it is open, then puts the previous ones back. Today it does this through types and managers with unclear names, such as ModuleManager, ConfigManager, TrackingModule and StatisticsModule, so a reader cannot tell that it is configuring GSYVideoPlayer. The audio detail fragments do the same job the same opaque way. I want this code written against the player library's real API, with unchanged behaviour, so it can be maintained and checked.

Right now registerTrackers() saves the current handler from ModuleManager.getHandler() into tracker and the current config from ConfigManager.getConfig() into statTracker. It then installs TrackingModule and StatisticsModule as the active classes. unregisterTrackers() passes the saved instances' classes back to the same setters. The pattern matches the audio detail fragments, which save a player manager and a cache manager, switch to Exo2PlayerManager plus a cache class, and restore both on release. So the ta side is probably GSYVideoPlayer's PlayerFactory with an IPlayerManager, and the pa side is probably CacheFactory with an ICacheManager. TrackingModule and StatisticsModule most likely correspond to Exo2PlayerManager and ProxyCacheManager.

I'm replacing the unclear names with the library's own API rather than adding a local wrapper. Another indirection layer would hide the same thing again. Using the real names also lets this activity and the Kotlin fragments read the same way. The fields become IPlayerManager and ICacheManager. The calls become PlayerFactory.getPlayManager/setPlayManager and CacheFactory.getCacheManager/setCacheManager. The targets are Exo2PlayerManager.class and ProxyCacheManager.class. I'm keeping the method names and field names, so callers of registerTrackers() and unregisterTrackers() don't change.

The ordering still matters, and the existing comment covers it: the current values must be read before switching. Otherwise unregisterTrackers() would restore this page's own classes. unregisterTrackers() still dereferences both saved fields, so it still depends on registerTrackers() having run first. The fragments get the same change, and their GSYVideoManager lifecycle calls move to releaseAllVideos() and onPause(). I still need to search the project for remaining uses of the pa and ta packages.

A test should check two things. After registerTrackers(), the active play manager is an Exo2PlayerManager and the active cache manager is a ProxyCacheManager. After unregisterTrackers(), both factories are back on the exact classes that were active beforehand.